Per-type time details lose their total when they switch from holding one type to holding several. The TOTAL reading then drops the earlier count whenever the increment does not also bump the total, or when it targets TOTAL itself. This corrupts figures such as bounded time at level zero. TOTAL should carry over unchanged.

When a Detail holds a single type and count, asking it for TOTAL probably yields that same count, which the new comment states. On an increment of a different type, it grows into a details array indexed by DetailType. The current code copies the old count into the old type's slot. It seeds the TOTAL slot only when `total` is true and the incoming type is not TOTAL. With `total` false, TOTAL restarts at zero. With an incoming TOTAL increment, it becomes 1 instead of count + 1. Either way the expanded form disagrees with what the single form reported a moment earlier.

I will always seed TOTAL with the old count. The existing `total && type != TOTAL` check stays on the following increment, so the extra bump still applies only when requested. When the old type was already TOTAL, both writes land on the same slot with the same value, which is harmless. A test should pin down an aggregate that mixes types, such as a bounded time at level 0 matching the exclusive time of every node. It should also check that an increment targeting TOTAL, or one with `total` false, keeps the earlier count.